The click handler for a colleague's booking in the find-colleague screen refers to a state type nested inside AndroidFindColleaguePresenter. That state type is now a top-level type in the main application package, so this reference no longer matches it. The handler should use the top-level type so it compiles and keeps its current click behaviour.

In SwitchRunnable, the click path gets the AndroidFindColleaguePresenter from the fragment's presenterProvider and peeks at the top of presenter.viewStack when the stack is not empty. It keeps that element only if it is a ColleagueBookingsViewState nested in the presenter and casts it to that type. If it finds one, it looks up oldState.bookings by BookingUniqueId(booking) and stops if the booking is missing or its state is not BookingInfoState.Pending. The state type now lives at top level as ColleagueBookingsState in com.ixrania.deskbooking.application.main, so the nested name is stale. I import ColleagueBookingsState and use it in the declared type, the is-check and the cast. I keep the peek, the takeIf and the Pending guard as they are, so only the type name changes. Adding a nested alias to the presenter would hide the move instead of following it.

I should check that the new type still has a bookings map keyed by BookingUniqueId with a state field. I should also check that viewStack now holds ColleagueBookingsState instances, because otherwise the is-check silently fails and the click does nothing. A test should push a ColleagueBookingsState holding a Pending booking onto viewStack and confirm the click goes through. It should also confirm that an empty stack, a different state on top, or a booking that is not Pending does nothing.